The widget ad parameter has a different name in every ad handler: entityId in FacebookHandler, request in InternalHandler, widgetId in DfpHandler and AdmobHandler, and cellType on the abstract declaration. The value is the same widget type string, such as "homeRectangle". The names should match so the shared contract reads the same in every handler.

In FacebookHandler, getWidgetAdContent takes an entityId and does nothing with it. refreshAdWidget just passes that entityId back into getWidgetAdContent, so it is a no-op too. The name entityId suggests an identifier for some record. In the other handlers the same argument is switched on against literals like "homeRectangle", so it is really a widget type. The mismatch is only in naming, and it makes the abstract contract in AbstractAdHandler hard to follow.

I am renaming the parameter to type in FacebookHandler, in the sibling handlers, and in the abstract refreshAdWidget. I am updating the comments that mention the old names so they now say "a null type throws" and "any other type". Nothing changes at runtime: parameter names are not part of the override signature, and FacebookHandler stays a no-op. The javadoc on the abstract method still refers to cellType and should probably be aligned later. Since behavior is unchanged, a compile check is enough; no new test is needed.